The hourly order chart that compares two days trims its right edge using only yesterday's trailing run of empty hours. When today has orders later in the day than yesterday did, those later hours fall outside the chart and are never plotted. The same happens to the x-axis labels and to the counts summed over the plotted hours. The chart should end at the later of the two days' last active hours, so neither day's last hour is cut off. The start should still be the earlier of the two first active hours, as it is today.

The method already picks mFCount as the smaller of the two leading gaps, mFCountN and mFCountT, so the window starts early enough for both days. The end is handled differently. All three loops run from 0 up to, but not including, 24 - mTCountT - mFCount: the today loop over jsonObjectNow, the yesterday loop over jsonObjectYet, and the xVals label loop. The comment names mTCountT as yesterday's trailing gap. So if mTCountN is smaller, meaning today's activity runs later, today's final hours are simply not iterated. The NCount and YCount totals, which add up only hours inside the window, probably come out short as well.

The fix mirrors the leading side. I take mTCount as the smaller of mTCountN and mTCountT and use it as the bound in all three loops. The bound has to be the same in every loop, because the entries use j as the x index and the labels are i + mFCount. If the data loops and the label loop disagree, points line up with the wrong hour or end up with no label. I could instead compute a last hour per day and stop each series at its own end. That would make the two lines different lengths against a single label list and break the symmetry with how mFCount is chosen, so one shared bound is cleaner. The comment that says only yesterday's gap trims the end also has to be reworded.

For edge cases: if either day has activity in the final hour, mTCount is 0 and the window runs to hour 23. If the trailing gaps are equal, the result is the same as now. A test should give today orders at a later hour than yesterday's last one. It should then check three things: that hour appears in yesterday's and today's data where it exists, the label list ends at that hour, and the number of labels equals 24 - mTCount - mFCount.